Custom dialog styles set through the base dialog class take effect too late. The style is applied only after the view is created, so it does not shape the dialog as it is built. The custom style should be in place from the start, before the dialog window and view are created.

Right now BaseDialog calls setCusStyle() at the end of onViewCreated, after isCreate is set and the lifecycle listener's onViewCreate has fired. For a DialogFragment that is probably too late. If setCusStyle() works through setStyle(), that call is only read when the dialog is built in onCreateDialog, which runs before onCreateView. So a style set in onViewCreated likely never reaches the first dialog at all. onCreate runs before the dialog and view exist, which is the point where setStyle is meant to be called.

So I move the call into an onCreate override, right after super.onCreate, and drop it from onViewCreated. I need to check what setCusStyle() does in subclasses. If any of them touches the view or getDialog().getWindow(), that work would now run too early and break. A test should show that a subclass's style shows up on the dialog the first time it is displayed.